When the web view's "more" menu is used before the first page has finished committing, "open in external browser" and "save bookmark" both use the web view's address, which is still null at that point. The browser intent gets no usable address and the bookmark is stored without one. Both actions should use the site the user tapped until a real page has loaded.

Right now DetailMenuClickListener builds its ACTION_VIEW intent from activity.webView.getUrl(). SaveBookmarkConfirmListener passes the same value to addBookmark. On a device, WebView.getUrl() returns null until a page is committed, so a quick tap on the menu produces a broken intent or a bookmark with no address. The activity already knows the requested site from its launch intent extra under R.string.intent_w_url. I'll add a small helper on WebViewActivity, currentUrl(), that returns the web view's address when one exists and otherwise falls back to that extra. Both listeners will call it. I prefer one shared helper to null checks in each listener because the two paths need the same rule. Once a page has loaded, the real address is used as before, so redirects and navigation still win.

For the test, Robolectric's WebView reports the loaded address straight away. So I need a shadow that returns null while the back-forward list is empty, built on the existing HistoryWebView. The test should check that "open in external browser" starts an intent with the first entry of w_urls. It should also check that a bookmark saved through the dialog stores that same address.